The request-parameter code builds its HashMaps through several different helpers, such as MapFactory.hashMapOf, Maps.hashMapOf, MapBuilder.of and HashMaps.of, depending on the screen. The change-password screen should use the same shared map helper as the rest of the app, so there is one consistent way to build parameter maps.

In ChangePasswordWindow, the password-change request builds its parameters with MapFactory.hashMapOf, passing the "password" and "newPassword" pairs. It then puts reNewPassword and logoutOtherDevices into the map by hand. The other screens do the same job with their own helpers, and those are being moved to MapUtils.of from app.json. This screen uses MapFactory from collect, which is one of the outliers. I will swap the import and the call to MapUtils.of and leave the extra put calls alone. The result must still be a mutable HashMap<String, String>, because the later put calls depend on it.

I still need to check two things about MapUtils.of. It should return a HashMap, not a read-only Map, and it should keep pairing alternating key/value arguments the way the old helper did. If it does, the request sends the same four keys with the same values. A test should check the keys and values in the map that is sent, including "true" or "false" for logoutOtherDevices. Once no callers remain, MapFactory is probably unused and worth a look.